The language chooser still calls `isFutureLanguage()` as a method on `KooLanguage`. Elsewhere the flag is now a plain property carried straight across from the domain `Language`. Callers in the language-selection screens should read that property directly so the code compiles again and behaviour stays the same.

In `ChooseLanguagesViewModel`, future languages are checked in two places. One is the predicate that counts unchecked, non-future languages to decide whether the available header stays visible. The other is the filter that pulls future languages out of the ML Kit list before building the finalized list. Both call `isFutureLanguage()` as a function. The new `LanguageMapper` builds `KooLanguage` with `isFutureLanguage` as a constructor field, the same five fields as the domain `Language`. So the value is now a stored property, and the old call no longer fits.

I could keep a function wrapper on `KooLanguage`, but that leaves two names for one value. Reading the property directly is simpler, and `LanguageListItem` gets the same switch. The logic stays unchanged: the header still hides when every non-future language is checked. A test should pin down that future languages are excluded from the count and still collected by the filter.